Service call sites across the app, including the two appointment detail lookups in AppointmentService, still cast the result of execute() and parseBuffer()/wrapResponse() to the concrete response type by hand. These casts are noise, need unchecked-warning suppression, and hide type mismatches. Callers should get correctly typed responses without casting.

In AppointmentService, both detail lookups wrap the result of YYGetzdKsxxService.execute() and YYGetzdYdKsxxService.execute() in an explicit ResponseObject<DrvExamDetailInfo> cast before handing it to detailOf. The same pattern appears in ExamAppointmentService, ViolationManager and the parseBuffer overrides of the service executors. The casts exist because execute() has probably been returning a raw or loosely typed response. Once the executor base classes carry the response type as a generic parameter, execute() returns the right type directly and every cast here becomes redundant. Fixing it once in the executor hierarchy beats adding more @SuppressWarnings at each caller.

The cause lives in the executor base classes and each concrete service's type declaration. Those need updating, and I still need to check them, so that YYGetzdKsxxService and YYGetzdYdKsxxService really yield ResponseObject<DrvExamDetailInfo>. Otherwise detailOf won't compile without the cast. Runtime behaviour should not change. The catch blocks for ExecuteException and NetworkFialedException stay as they are. Testing is mostly a compile check. An existing detail-query test should still map success, missing data and error codes the same way.